The report builder in ReportInfo still gets the current watermark id, its scene and caption resources, and its caption text from WatermarkDataManager. Other parts of the app, such as the camera screen and the thumbnail fragment, now read watermark selection from the single watermark manager in the com.tencent.zebra.watermark package. Reports should read from that same source. Otherwise a reported wmid, sceneid or textid can disagree with what the user actually has selected, and the data-report statistics become unreliable.

fillWatermarkInfo looks up resource index 0 for the scene id and index 1 for the caption id through WatermarkDataManager, then resolves each through ConfigCache. For some captions it calls buildItemList(wmId, "", captionId, null) before getCaption, because the caption text only exists once the item list is built. Every one of these calls goes through WatermarkDataManager. Elsewhere the app now reaches watermark state through com.tencent.zebra.watermark.WatermarkManager, so ReportInfo is probably the last caller still tied to the old holder. If it stays there, the reported id may not be the track the user sees.

I am moving all five calls to the new manager and dropping the WatermarkDataManager import. I cannot just import the new class, because the file already imports com.tencent.zebra.logic.mgr.WatermarkManager, and two simple names would clash. So I write the fully qualified name at each call site, as CameraActivity does. Renaming or removing the logic.mgr import would touch unrelated code that may still use it. I still need to confirm that the new manager offers getCurrentTrack, getResource(String, int), buildItemList with the same four arguments, and getCaption with the same meaning.

The order inside fillWatermarkInfo stays the same: buildItemList before getCaption, and the surrounding try/catch still absorbs failures. A test should select a watermark through the new manager and check that the created report carries that track as wmid. It should also check that sceneid and textid come from that watermark's resources, including the path where the caption text is empty.